The member injectors for our views and fragments, including the one for UnsupportedNfcDeviceView, are typed against b_2 and g_2 from packages yt and zt, names that say nothing about what they are. Anyone reading or wiring these injectors has to guess that they are a members injector and a provider. I want these classes to use Dagger's own members-injector and provider types, so the dependency-injection contract is plain and consistent across every feature module.

Today UnsupportedNfcDeviceView_MembersInjector implements b_2 and holds three g_2 fields for the resource provider, the args provider and the link formatter. Its constructor and the static create factory take and return those same types. injectMembers calls get() on each held provider, casts the result (for example to LinkFormatter), and hands it to the matching static inject method. The behaviour is fine. The trouble is only the types: b_2 and g_2 are unclear names that hide the fact that this is a Dagger members injector fed by Dagger providers. The same pattern appears in EnableNfcView, CgmPatternsFragment, CgmPatternTabDayViewFragment and CgmPatternDetailFragment, so I am changing them together and not one at a time.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them wherever b_2 and g_2 appear: the implements clause, the three fields, the constructor parameters, and the signature of create. I am keeping the raw types here and not adding generics, so the existing casts in injectMembers still do the type narrowing. Parameterising this class, as the CgmPatternDetailFragment injector already is, would be a bigger change. The field names, the argument order and the inject methods stay as they are. Call sites of create probably pass g_2 instances today, so those need a look to confirm they now supply the Dagger Provider type. A test should build the injector through create with three stub providers, call injectMembers on a view, and check that resourceProvider, argsProvider and linkFormatter each end up holding the value from the matching provider, which would catch a swapped argument.